Leaving a screen does not reliably free its audio. In the single mode, the music started from the listen button should stop and its player should be released once the user backs out. Keyboard screens should release their sample pools, and leaving right after a key is released must not crash. Otherwise sound lingers or resources leak after the screen is gone.

Right now the test helper Host.start builds the activity with setup() and returns only the activity, so a test cannot drive it through pause, stop and destroy. To check what happens on exit, I change Host to add an open that returns the ActivityController, and start becomes a thin wrapper so existing tests keep working. In the single-mode test I press the listen button, call onBackPressed, then run pause().stop().destroy(). I assert that the backing track's ShadowMediaPlayer is in State.END, which means it was released, not just paused.

The keyboard screens get matching tests. GroupKeyboardActivity's soundPool should read as released. For SingleKeyboardActivity I tap a key, leave, and briefly catch uncaught exceptions, because delayed work probably runs after teardown. The activity code itself probably needs release calls in its teardown, and that still needs a look.